Any Bluetooth connect or disconnect event for a door lock that is not a V4 model crashes the app with a ClassCastException when it updates device connection states. The update should work for every door lock, so a Bluetooth lock that drops off shows as asleep, not disconnected.

In the loop that updates device states, I find the device whose devSn matches getBleDeviceSn(). The check is dev instanceof DoorLock, but the cast that follows is to DoorLockV4. DoorLockV4 is probably a subclass, so any DoorLock that isn't V4 fails that cast. The cast comes before !connected in the condition, so both connects and disconnects throw for such a lock. The rest of the loop, including the devices after it, never runs for that event.

The fix is to cast to DoorLock, the type that was just tested. isBluetoothLock() has to be reachable on DoorLock for that to compile, and I'll confirm that it is. A V4 lock still takes the same path, and the Sleep-versus-Connected/Disconnected logic stays the same. For tests, the add-lock flow should survive a failed pairing and an explicit disconnect in teardown. That exercises the disconnect path for a bound non-V4 lock, and a test should check that its state becomes Sleep rather than the app crashing.